The goods detail screen wires up its list through an unreadable helper, `d_2.a`, from the recycler library. The codebase is moving to the library's readable API, `RecyclerViewHelper`. This screen should use that API so its setup is clear to maintainers and matches every other screen.

In `GoodsDetailActivity`, once goods data arrives, the code adds a header view and a `GoodsDetailFooterLayout` footer to `mDetailAdapter`. It then calls `d_2.a(activity, mRecyclerView, mDetailAdapter)` to attach the adapter to `mRecyclerView`. Nothing in the name says what kind of layout that call sets up, so readers have to guess. Elsewhere the same three-argument form is being swapped for `RecyclerViewHelper.initRecyclerViewV`, and the `d_2.b` form and the four-argument form ending in `4` are being swapped for `initRecyclerViewH` and `initRecyclerViewG`. So the three-argument call here is probably the vertical setup, and I replace it with `initRecyclerViewV` using the same arguments.

The only other edit is swapping the `d_2` import for `RecyclerViewHelper`. The header and footer still go on before the helper call, and `refreshByGoodsInfo` still runs after it, so the order is unchanged. A quick check should confirm that the detail list still scrolls vertically and still shows its header and footer. Other files that use `d_2` or `e_2` need the same treatment.